Several UI test classes each carry their own private copy of the same tap helper: perform the click, then idle the main looper so posted work such as click debounce runs. The copies can drift apart. The tests should share one definition of "tap and settle" instead.

RailSearchTest, CarSearchFormTest, WearTripScreensTest, SearchFormHubTest and FlightSearchTest each define a private static click(View) that calls performClick and then idles the main looper. Those lines are identical in every copy. The looper idle matters because, as the comments note, the bound views debounce taps by posting to the main looper, so a second tap is dropped until that posted work has run. The Session test utility already holds shared static waits such as await and awaitPage, and some of these tests import them statically, so it is the natural home.

I'll add a public static click(View) to Session and replace each local copy with a static import of it. Call sites stay the same. Where a file no longer needs Looper or View, I'll drop that import; FlightSearchTest loses Looper. The others still need a look. The orphaned doc comments in WearTripScreensTest and FlightSearchTest end up sitting above unrelated members, so they need a look too. Existing tests exercising clicks should pass unchanged.